The material drawer activity no longer builds against the reworked drawer and configuration classes. The drawer item, the drawer adapter and the project configuration now expose different names and types, and this activity still uses the old ones. It should compile again and behave exactly as before. The settings row at the bottom must keep its label, icon and dark selectable background, and must still be hidden with its divider when no settings screen is configured. The footer's shadow must still fade as the drawer list is scrolled to the end.

Right now the activity builds the settings row with `ConfigurableDrawerItem.Builder`, calls `init` with the settings string, the settings icon and fixed flags, and then sets `selectable_item_dark` on the builder's `view`. The footer shadow comes from a scroll listener. That listener works out the total content height once from `drawerAdapter.getItemHeight` for the last item (the last index, plus header views, plus list padding). On each scroll it derives an alpha from the offset of the item before the first visible one. None of these members match the current drawer classes any more. The row holder is now `ConfigurableDrawerItem.DrawerItemHolder`, with `bind` and a `container` field. The adapter's cumulative-height method is now `getScrollOffset`. So the fix is to follow those renames and touch nothing else.

`ProjectConfiguration.getSettingsActivityClass()` probably returns a looser type now, since it no longer assigns straight to `Class<? extends Activity>`. I could widen the local variable instead, but `SettingsClickListener` takes the activity class. So I cast at the assignment, because every configured settings screen is an activity. A null still casts to null, so the branch that hides the settings view and its divider when nothing is configured works as before. The cast is unchecked. If some caller configures a class that is not an activity, the error only shows up when the row is tapped, which is worth keeping in mind.

I also want a `FragmentContainer` field next to `contentContainer`, because other parts of the activity probably need it as the drawer content moves to the new fragment classes. Where it gets assigned still needs a look. The alpha formula has to stay the same: full shadow until half the scroll range, then a straight fall to zero at the bottom. It is only the method name that changes. One edge case: `firstVisibleItem - 1` is -1 when the list is at the top. I need to check that `getScrollOffset` handles that index the way the old method did, and does not throw or return garbage. The lazy `contentHeight < 0f` guard stays as it is.

A test should check three things. A configured settings activity gives a visible row with the settings label, icon and dark selectable background, and tapping it starts that activity. A null configuration hides both the row and the divider. Scrolling the drawer to the end brings the footer elevation down to zero, while near the top it stays at the full dimension.